The recharge result page is cluttered with explicit casts that add nothing. Every string literal handed to setText is cast to CharSequence. Every use of the page itself as an argument, whether to Navigator, BuriedPointManager, ActivityStarter or the presenter's checkCustomer, is cast to Context or Activity, even though the page already is both. The noise makes the click handlers and view setup harder to read and review. I want those redundant casts gone so the code reads like ordinary hand-written Java. Behaviour, texts, tracking event names and navigation must stay exactly as they are.

GiftCardRechargePage is a BaseActivity that shows one of three outcomes: full success, simple success, or failure. In initView and in showRechargeSuccess, showRechargeSuccessSimple and showRechargeFailed, it sets fixed Chinese strings on TextViews, for example "支付结果", "充值成功!", "查看余额", "充值失败～" and "重新充值". Each literal is wrapped in a (CharSequence) cast. The anonymous OnClickListeners finish the page and then call Navigator.startBalance, Navigator.startPayPassword or ActivityStarter.createIntent, and report a tracking event via BuriedPointManager. Each of those calls passes GiftCardRechargePage.this cast to Context. Later, checkCustomer on the PayPresenter receives this cast to Activity.

None of these casts matter. A String literal already is a CharSequence, so setText resolves to the same overload with or without the cast. The page extends BaseActivity, which is presumably an Activity and therefore a Context, so passing GiftCardRechargePage.this satisfies a Context or Activity parameter directly. The casts only add visual weight. That weight sits in exactly the places a reviewer reads most closely: the navigation and tracking calls inside the click handlers.

My plan is to drop the casts where overload resolution cannot change. The only real risk in removing a cast is a method with several overloads, where the cast was choosing which one runs. TextView.setText has overloads taking CharSequence, an int resource id, and char arrays. A String argument can only match the CharSequence one, so it is unambiguous. For Navigator.startBalance, Navigator.startPayPassword, BuriedPointManager.track, ActivityStarter.createIntent and PayPresenter.checkCustomer, I need to confirm in their declarations that no second overload takes a subtype or sibling type the activity could also match. If one exists, the call could bind differently or stop compiling, and I would keep that cast.

I am deliberately keeping some casts. The (CharSequence) around the StringBuilder result stays, since it is harmless and the task is about literals and self-references. The (OnClickListener) casts on the anonymous classes stay as well, as do the (TextView), (ImageView) and (RelativeLayout) casts on findCachedView results. Those view casts are needed because findCachedView presumably returns View. The (PayCheckView) cast in the PayPresenter constructor also stays. The magic visibility numbers 8 and 4 are documented by comments already, and I am leaving them alone so the scope stays at casts. Once the cleanup is done, the Context and Activity imports may become unused. I should check whether anything else in the file still refers to them before removing the imports, and probably drop them if nothing does.

The edge cases are all about behaviour staying identical. The finish-then-navigate ordering in each handler does not change. The tracking event strings "recharge-suc_check-balance_click", "recharge-suc_set-password_click" and "recharge-failed_recharge-again_click" stay exactly as written. The failure path still builds its intent with clearTop and singleTop toward MyGiftCardListActivity. The null check on payPresenter before calling checkCustomer also remains.

For verification, compiling is the main check, since wrong overload binding would either fail to compile or show up as a changed signature in bytecode. A lightweight UI test per state is still worthwhile. It should assert the title texts, the button label, and the visibility of tv_message, tv_pay_pwd and fl_message. It should also confirm that clicking tv_sure or tv_pay_pwd launches the expected target and records the expected tracking event.